The account page tests carry scenario labels such as "S5", "S6" and "S7" at the start of their doc comments. These tags refer to a numbering scheme that nothing in the code explains, so a reader cannot tell what they point to, and they go stale whenever scenarios are renumbered. The comments should describe each test's behaviour on their own terms, with no unexplained scenario codes, so they stay readable and accurate.

The class comment on AccountPagesTest and the doc comments on its three tests each start with an "S5", "S6" or "S7" prefix, or the range "S5-S7". The rest of each comment already states the behaviour plainly. For example, the validate test's comment says that action "validate" sends a code, cancels the account only once even on a double tap, and goes home. The prefix adds nothing a reader can follow from the file itself. It ties the comment to an outside list that can drift or vanish.

I will drop only the prefixes and leave the descriptive text as it is, because that text already says what each test pins down. I considered replacing the codes with a short explanation of the scenario list, but that would keep the outside coupling alive. The test names, such as completeProfileSavesTheNicknameAndEmptyDisablesSave and cancelAccountByCodeIgnoresTheSecondTapAndGoesHome, already carry the meaning, so removal is the cleaner fix.

Other test files probably use the same "S<n>:" convention. I still need to look at those and strip the prefixes there too, so the suite stays consistent. This is a comment-only change: no test logic, gateway fixtures or assertions change. The tests do not need new cases, and they should pass exactly as before. The only check is that they still compile and run unchanged.